Voice recording in the chat screen fails on a device where the app's audio folder does not exist yet, so the very first voice message can never be recorded. Recording should work the first time, with no need for the folder to exist beforehand.

In the touch listener of MessageNewActivity, on press I store filePath in audioFilePath and then configure myAudioRecorder with the MIC source, THREE_GPP output and the AAC encoder before it records to that path. MediaRecorder opens its output file but does not create missing parent directories. On a fresh install the folder is absent and the recorder fails, so the first recording never happens. The fix is to create the parent directory of filePath, calling mkdirs on the parent File, just before the recorder is configured. mkdirs simply returns false if the folder already exists, so running it on every press is harmless. Its return value can be ignored, because a real failure still surfaces when the recorder opens the file.

I do this here, right before recording, and not once at startup. That way it holds even if the folder is deleted while the app runs. The parent should be non-null, since filePath is probably an absolute path under the app's storage, but that is worth confirming where filePath is built. A test should start from a missing directory, press and release the record button, and check that the folder now exists and the recording goes ahead.